The VIP center crashes when the cached app base config has the normal-VIP price section but lacks the VIP-limits section. When that happens, the VIP rights list never fully displays. Each rights item should still render whatever config data is present, and simply skip the limit values that are missing, instead of failing.

In VipRightAdapter, the branches that fill the rights items for pos 2 and the position before it fetch the config with CacheForEverHelper.getAppBaseConfig(). They then do all the text setting inside one null check that tests appBaseConfigResult and ext7_field but not ext5_field. Inside that block they read ext5_field.visitorVipLimit, or ext5_field.vipLimit and ext5_field.seniorLimit, without checking ext5_field. A config with ext7_field set and ext5_field null therefore throws a NullPointerException while the item is bound.

I'll split each block into two separate guards, one for ext7_field and one for ext5_field. Each text view then depends only on its own section. Both guards keep the check that appBaseConfigResult is not null. If ext5_field is missing, guildTimbre and guildTimbreNum keep whatever text they had.

The test should cache a config that has only ext7_field, open VipCenterActivity, and wait until the recycler's child count equals vipRights.size(). It should restore any saved config afterwards so other tests are unaffected.